The chat visit console activity, ConsumerChatActivity, depends on unclear, opaque helpers. It gets its view model through a class named z2_2 and a method k, it extends BaseActivity, and it resolves the end-button tint through ColorResolver. This makes the screen hard to read and maintain, and it is out of step with the other visit console activities, which are moving to the standard AndroidX APIs. The chat console should use the same public AndroidX equivalents, and its behaviour should stay the same: the same view model bound to the layout, and the same end-button color in high-contrast mode.

Right now ConsumerChatActivity extends BaseActivity. In onCreate it gets VideoVisitViewModel with new z2_2(this, factory).k(...), and the factory carries the config. In tintEndButton it reads the high-contrast end-button color through ColorResolver.getColor. The names z2_2 and k are unclear, and they don't tell a reader what the code does. The matching calls in GuestVideoActivity, ConsumerVideoActivity and VideoConsoleActivity are moving to ViewModelProvider(...).get(...) and ContextCompat.getColor, so this activity should match them.

The swaps themselves are simple. ViewModelProvider with the same owner and factory gives the same scoping, and get(VideoVisitViewModel.class) returns the cached instance across configuration changes, which I expect k did as well. ContextCompat.getColor takes the same context and resource id, so the tint should not change. The bigger question is moving the base class from BaseActivity to AppCompatActivity. It only works if ConsumerChatActivity doesn't rely on anything BaseActivity provides, such as overridden lifecycle hooks, helpers, or theming. Before I drop it, I need to look through the rest of the class and BaseActivity itself. The other option is to keep BaseActivity and only swap the calls, but if BaseActivity brings nothing this screen uses, the plain AppCompat base is clearer. The imports have to change too: ViewModelProvider, AppCompatActivity and ContextCompat come in, and z2_2, BaseActivity and ColorResolver go out.

A test should check three things. The view model from the provider is the one bound to the VisitConsoleBinding. The view model survives recreation. The end button's background tint equals the awsdk_visit_high_contrast_button_end color. It should also confirm that the activity still starts from its intent and that the confirm-dialog callbacks still fire.